ResultCaster and the other function wrappers implement the unclear interface x9.j_2 through a method named a. They should be usable wherever RxJava's standard Function is expected. That way the Rx operators accept them directly, and their purpose is readable from the type.

ResultCaster wraps a Kotlin Function1. It applies that function and casts the result according to caseIndex. Indices 0 to 28 have their own cases, and any other index falls to the default cast to t9.e_2. It exposes this behaviour only through x9.j_2's single method a. I am switching it to implement io.reactivex.functions.Function and renaming a to apply. The switch body, the cast targets and the case numbering stay as they are, because callers are bound to their numbers. The same swap is happening in PurseMappingFunction, EventMapper, ErrorMappingTransformer, SwitchFunction and the other wrappers, so they all move together.

I considered keeping x9.j_2 and adding a bridge, but a second interface would leave two call paths. Any code that still calls .a(...) on these types has to move to apply, and I still need to check for it. ResultCaster's javadoc does not name x9.j_2, but Function1Adapter and SplashViewModel$EventMapper still mention it in comments, and those need a look. Function is used raw here, so generics add nothing. A test should feed each caseIndex, plus an out-of-range index, through apply. It should check that the right cast is applied, that null passes, and that a mismatched type throws ClassCastException.